Every caller opens and closes the shared database under a one-letter tag like "l", "k", "m", "r" or "t". Several unrelated classes share the same letter, so anything keyed or logged by tag cannot tell them apart. Each caller should be identifiable by a meaningful, distinct tag.

In MenuClickListener the share action looks up an existing share uuid for fragment.trackId. It opens the database with AppHelper.getInstance().openDatabase("l") and closes it with closeDatabase("l") right after queryUuidByTrackId. The letter says nothing about who holds the connection. The same letters recur elsewhere: "k" appears in MapControlClickListener, UploadTaskHolder and TrackLoadThread, and "m" in ExcelExportTask and TrackAddressCallback. I'm using the class name as the tag. It is unique per caller, readable in any logging, and needs no registry of constants.

The open and close calls must carry the identical string, or the pairing AppHelper probably relies on breaks. So I change both together here and in each other caller. UploadTaskHolder gets its own tag. It no longer reuses "l" or "k" from the listener that triggered it, which is fine because it opens and closes within the same block. Whether AppHelper does anything with the tag beyond bookkeeping still needs a look. A test should check that a share lookup leaves no connection open under the new tag.